Job-flow tests that bring up the main screen under Robolectric do not get a running process lifecycle, because androidx.startup's initializers never run. The app behaves as if it is never shown. Notices and other behaviour that depends on whether the app is in front then go wrong. The test harness should start the process the way a real launch does.

The JobFlowRun setup sets a default uncaught-exception handler and installs FirebaseInitProvider with Robolectric.setupContentProvider. A real install also runs androidx.startup.InitializationProvider, which starts the process lifecycle. Robolectric does not start that provider by itself. Without it, code that asks whether the app is shown probably sees no started lifecycle, so notices that depend on foreground state do not act as they would on a device. The tests are moving away from pushing view models directly and toward driving the real main screen, for example by holding the menu button for the emergency flow. That makes a realistic lifecycle matter more. StartRun has the same setup and needs the same provider.

I register the provider under the authority "<package>.androidx-startup", next to Firebase's, rather than starting the lifecycle by hand. That way every initializer listed in the manifest runs the way it does on a real launch. I should check that initializing twice across tests in one process does no harm. A test should show that an app-shown notice actually appears during a flow such as the emergency success message.